Screen IDs across the views are hardcoded integers such as 9, 6, 12 and 32. This makes the navigation and message-routing code hard to read and easy to break when a number is mistyped or goes stale. Every screen reference should use the named view constants that BaseView already defines.

SearchResultView assigns mViewId = 9 in its constructor. In onItemClick it calls showPage(6) and then checks whether the returned page is an ArticlePage. Nothing in that code says what 9 or 6 means. The same kind of literal appears in ArticlePage (6, and 12 for comments), AboutView, RecruitView, the video and item-list dispatchers, and other views. RecruitView even carries a comment saying its 14 matches VIEW_JOIN_US, which shows the names already exist on BaseView. I am replacing the literals with those names rather than adding an enum or a new registry, because the flipper API takes ints and the constants are already in place. Every replacement must keep the same numeric value. Otherwise routing breaks silently: the instanceof guard just skips showArticle, and nothing reports the failure.

So for each literal I need to check that the constant I pick holds the same value. In this file, VIEW_SEARCH_ARTICLE must equal 9 and VIEW_ARTICLE_DETAIL must equal 6. Some of the mappings elsewhere are not obvious, such as 46 to VIEW_MAIN in WelcomeView and 30 to VIEW_DB_DETAIL_28_ZB in ItemPanel, and each of those still needs a look. FavoritesPage subclasses SearchResultView and overrides mViewId with 7, so it needs the same treatment. A useful test would assert the constant values, or check that clicking a search result still opens an ArticlePage.